When I compute a route over waypoints on the topo map, the distance and ascent fields fill in (for example 6.05 km and 345 m), but the route itself never appears on the map. It should be drawn through all of its points in one colour. When I switch the render mode spinner to the slope mode, the same route should be redrawn as separate pieces coloured by slope. Separately, routing to a shape that opens the map view needs coverage: its list button should show the route's parts together with the total distance.

Right now `RoutingOverlayManager.drawRoute(routeID)` only handles the elevation plot. If `plot` is non-null it clears it, and when the ID equals `scarpedAPI.getInvalidRouteID()` it takes an early branch. The topo map's rendering layer is never told about the new route. That explains why the profile and the summary fields update while the map stays empty: the route data exists in `RoutingOverlayHelper`, but nothing pushes it into the map style.

The fix I'm choosing is to call `RMTopoManager.Companion.getInstance().drawRoute(routeID)` at the top of `drawRoute`. The other option is to call it from each routing callback, but `drawRoute` is already the single point every route change passes through, so hooking in there keeps the map and the plot in sync. The call has to come before the `plot != null` check, otherwise a missing plot would skip map drawing too. It also runs before the invalid-route branch, so the topo manager receives the invalid ID as well. Its implementation probably needs to treat that ID as "clear the route layer" rather than trying to look it up, which I still need to check. The render mode spinner must also trigger a redraw of the current route in slope mode. I also need to check that the spinner's listener does this and doesn't just store the setting.

The test should pin down what the map actually renders, not internal state. After `idle(20)` and the existing distance and ascent checks, I'll fetch the route through `RoutingOverlayHelper.INSTANCE.getRoute(getRenderingRouteID())`. Then I'll query rendered features in the `RouteFeaturesLines` layer over a rectangle large enough to cover the whole map. In the default mode I expect exactly one feature, a `LineString` whose coordinate count equals `route.getPoints().size()`. After selecting spinner position 1 and idling, the feature count should equal `route.getSegmentsSlope().size()`. The method gets renamed to say the route is drawn as well as saved. The save step afterwards stays as it is.

For the shape-routing test, I'll follow the activity into `RMMapView`, click `grpListButton`, and assert four things: `tv_total_distance` is shown and reads "3464 m", and `listResult` is visible with one entry. That covers the totals path of the parts list, which nothing currently checks.